The SdkUtils URL helpers have misleading names. getApiHost actually returns the full SMS-send endpoint, not a host, and the generic getUrl returns the find-password check endpoint. Callers in ApiClient and the find-password view read as if they post to the wrong place. Rename the helpers so each call site says which endpoint it hits, with no change in behaviour.

Today both captcha-sending methods in ApiClient build their params with buildCaptchaParams and post to SdkUtils.getApiHost(). That method returns baseUrl plus "/sdk/sms/send", so the name suggests a bare host when it is really the SMS endpoint. Anyone adding a new request could easily reach for it as a base and append a path, which would produce a broken URL. getUrl(boolean) has the same problem: it picks between the token and phone findPassword paths, but nothing in its name says so. I'm renaming rather than splitting host from path. Callers only ever want the complete endpoint, and renaming keeps the returned strings exactly as they are.

So getApiHost becomes getSmsSendUrl and getUrl becomes getFindPasswordUrl. I update both ApiClient call sites. In FindPasswordVerifyView I update the calls and the comment that names the old method. Because these are public static methods, I need to search the project for any other callers, probably including the token branch in ApiClient, so nothing still points at a removed name. The bodies don't change, so a test only needs to pin that getSmsSendUrl ends in "/sdk/sms/send" and that getFindPasswordUrl returns the token path for true and the phone path for false.